The convenience inflate and bind methods on FragmentConversationGroupEditBinding ignore the app-wide default DataBindingComponent and bind with no component at all. Any binding adapters supplied through that default component are then skipped or fail. These entry points should honour the registered default component.

Each of the three short overloads, the three-argument inflate, the single-argument inflate and the single-argument bind, already fetches DataBindingUtil.getDefaultComponent() into defaultComponent. None of them uses it: each passes a literal null to the fuller overload it delegates to. So a component registered with setDefaultComponent never reaches this binding, and adapters that live on that component are never invoked. The fix is to pass defaultComponent in all three places rather than null. I want the same value used in every path so that inflate and bind behave alike. The comment on the three-argument inflate, which currently says a null component is passed, needs updating to match.

When no default component is registered, getDefaultComponent() probably returns null, so that case should behave as it does today. The comment about no parent in the single-argument inflate stays as it is. I should still check which two-argument overload the single-argument inflate resolves to once it passes a typed DataBindingComponent instead of null. A test should register a default component, then call each of the three methods and check that the component's adapters run. It should also run them with no default set.